Every test that uses the loopback test server has to write its own @After method that closes it. That is repeated boilerplate, and a test that forgets it leaves a server running. The server should be stopped after each test without the test doing anything extra.

Right now ProfiCheckPopupViewModelTest holds a private LoopbackServer on "/cluster/" whose answer depends on the licensed flag. It stops it in an @After stopServer() that calls server.close(). The same pattern is copied into many other test classes, so each one carries its own cleanup. LoopbackServer is only AutoCloseable, so nothing stops it unless a test remembers to.

I'm making LoopbackServer a JUnit ExternalResource whose after() closes the server, and keeping AutoCloseable for any other callers. In each test class the field becomes a public val annotated @get:Rule. It has to be public because JUnit only reads rule getters that are public, which is why private goes away. The @After method and the org.junit.After import go, and org.junit.Rule comes in. The server is still created in the field initializer, so I should check that before() doesn't start it a second time. A good test is that the existing tests still pass and that the port is released after each test.